The note editor does not always show the note the main screen opened. The view model keeps two separate copies of the current note and of its type: the main screen writes one copy and parts of the editor read the other. Opening, discarding or switching note type can therefore act on stale or empty state. There should be one current note and one note type that every caller sees.

Today NoteEditorViewModel declares its own `note` and `dialogType` fields. MainViewModel extends it and adds separate `currentNote` and `noteType` fields. Code that sets `MainViewModel.currentNote` therefore leaves `note` untouched. getLayoutMode and getLayoutType return `dialogType` and know nothing of `noteType`. The result is two unrelated slots for the same idea, and which one a caller gets depends on the name it uses. I want a single field for each value, held in the base class. I will keep the names `currentNote` and `noteType`, because MainViewModel callers and the new DiscardNoteListener read and write `currentNote` directly. I will drop the duplicates from MainViewModel so they no longer hide the base fields. Callers that use `note` or `dialogType` can go through getNote/setNote and getDialogType/setDialogType, and the layout accessors will also read `noteType`. I rejected keeping both pairs of fields and copying values between them, because a missed copy brings the bug straight back.

Any Java code that reads the bare `note` or `dialogType` fields still needs to be checked and moved to the accessors. Kotlin property access should resolve to the getters and setters, but that is worth confirming too. A test should set `currentNote` on the activity's MainViewModel, open the editor, and check that the title appears. It should also check that a discard which clears `currentNote` leaves getNote returning null. Finally, it should check that after setting `noteType`, getDialogType, getLayoutMode and getLayoutType all return the same value.